MapConfirmActivity keeps its request observers in a container declared through an unclear type, io.reactivex.disposables.a_2, and registers each one by calling b. Those names are hard to read and probably do not match the RxJava API the project builds against. The activity should use RxJava's standard composite disposable and its normal add call, so that in-flight point and line requests are still tracked and cancelled when the activity is destroyed. The same cleanup is being done in sibling screens.

Today initMap creates the disposables field as new a_2(). loadGeogData then creates either a PointObserver or a PolylineObserver, passes it to disposables.b and sets its listener (the line branch sets the listener first), and starts the request through pointPresenter or linePresenter. The field comment says onDestroy calls dispose on the container. The intent is plainly RxJava's CompositeDisposable, whose method for registering a child is add. The a_2 and b names give a reader nothing, and they probably will not resolve against the library. So the fix is to switch the import, the field type and the constructor to CompositeDisposable, and the two registration calls to add. I am not adding a wrapper or a helper class. The type only needs to be the library one, and the other activities and fragments are getting the same edit, so every screen follows one convention.

Behaviour should not change. Each observer is still added before its request is issued, and dispose in onDestroy should still cancel whatever is in flight. The javadoc and the inline comment still refer to disposables.b, so those need a look and probably an update to say add. I also need to confirm that PointObserver and PolylineObserver really are Disposable, so that add accepts them. A test, or a manual check, should confirm the activity compiles, that both the point and line branches register their observer, and that destroying the activity mid-request stops the listener from being called.